The demo app's first tab, "Music", links to a music screen on the app's own endpoint. The router only knows ebook and logout paths, so that link is treated as external and the in-app music screen never appears. Music links on the app's endpoint should open the music screen inside the app.

Today YLRouter classifies a path into one of three actions. A path ending in "/member/logout" gives MEMBER_LOGOUT, a path starting with "/api/ebook/" gives EBOOK, and anything else gives NONE. In YLRedirectConfig, EBOOK starts YLBookReaderActivity, and the fallback branch fires an ACTION_VIEW intent. A music path on the app's own endpoint therefore falls through to NONE, and the app hands it to an outside viewer instead of showing YLMusicFragment. I'll add a MUSIC action that matches "/api/music/" the same way EBOOK matches its prefix. The redirect then shows YLMusicFragment.newInstance(url) in the content area, the same as other in-app screens, rather than starting an activity. The logout check runs first, so a music path that ends in "/member/logout" still logs out.

The music fragment class and its factory need to exist, and the demo and shop tabbars probably need music entries. A test should check that after activating "demo", the tabs read "Music", "Picture Book", "Web" and the content screen is YLMusicFragment. It should also check that reselecting tab 0 brings the music screen back.